The main click listener no longer builds. It still refers to the old episode-list adapter and its nested server-selection listener type, and it schedules the favourite add and remove calls through a short, unclear method name. The adapter's nested types and the reactive call names have since moved on. This file needs to point at the current seasons adapter holder and the current scheduling call. Then the watchlist toggle and the "get VLC" Play Store button compile and behave exactly as before.

Two branches of MainActionClickListener break against the current codebase. Case 9 casts `target` to EpisodeListAdapter.EpisodeViewHolder.ServerSelectionListener. It then goes through `outer.outer.context` to start a Play Store intent for VLC before the dialog closes. The favourite toggle calls `removeFavItem` or `zapItem` on `activity.adapter.primary` and chains `.h(lc.a_2.b)` before handing the result to `androidx.appcompat.widget.d_2.e(...)`. The observers are WatchlistRemoveObserver and WatchlistCallback.

The holder that owns this dialog is now SeasonsAdapter.SeasonViewHolder.AltSourceListHolder. MultiActionClickListener gets the same retyping in its default branch, so I'm making the two match: swap the import and the cast. The `outer.outer.context` path is probably still valid on the new holder, since the sibling listener uses the same chain. I'll confirm it compiles. I'm not adding an adapter or wrapper. The old type is gone, and this is a rename.

For the reactive chain I'm replacing `.h(...)` with `.subscribeOn(...)` and keeping the same scheduler argument, `lc.a_2.b`. Other listeners in this group already call `subscribeOn` directly, and `h` is an unclear name for it. Whether `lc.a_2.b` is the scheduler the others use still needs a look, so I'm leaving the argument alone. Everything else stays as it is. The optimistic flip of `activity.initialized`, the favourite icon swap before the server answers, and both observers are unchanged.

A test should check two things. Clicking favourite while `initialized` is true calls `removeFavItem` with the episode id, sets the flag to false and shows `add_from_queue`. The opposite path calls `zapItem`, sets the flag to true and shows `ic_in_favorite`. Case 9 should fire an ACTION_VIEW intent for the VLC Play Store listing when given an AltSourceListHolder target.